The scan result screen's view model cannot support what the screen needs. The icon cache holds integers rather than the app icons themselves. The selection holds generic list rows instead of the apps the user picked. The result helpers in separate files cannot reach the state and services they need. Users need to see each flagged app's real icon, with a plain fallback when the package is no longer installed. They also need to select results and delete them: uninstall installed apps and remove files. Non-pro users must still be sent back to the overview as before.

Today `ScanViewModel` keeps its collaborators private: `repository`, `deletionService`, `appSettingsRepo` and `avSettingsRepo`. The same goes for `refreshAvPromotion` and `buildScanResults`. Yet the background work runs from separate helpers launched in `init` and after every rebuild. Those helpers are called as `ScanResultsFetcher`, `RunScanJob` and `ScanPollJob`, each given `this@ScanViewModel`. The `resultsMap` is typed `String` to `Int`, and `_details` is a flow of `ListItem`. Neither type fits what the screen shows or what the user selects.

The root need is that the result logic lives outside the class, as suspend functions taking the view model. That logic covers icon loading, deleting the selected items, removing a single result, and the click handlers. To do their work, those functions must reach the services, the state flows and the rebuild step. Moving all of that back inside the class would make it much larger. The pattern the code already uses is helpers that receive the view model. So I will widen visibility on the constructor properties and on `refreshAvPromotion` and `buildScanResults`. I will also rename the helper calls to lower-case function names: `fetchScanResults`, `runScanJob` and `scanPollJob`. `ResultScanCollector` keeps its current call as it is.

For the flows, I would rather not rename `_scanItems`, `_details`, `_status`, `_scanning` and `_navigation`, since the class body uses them everywhere. Instead I will add read-only getters that return the same objects: `mutableScanItems`, `mutableDetails`, `mutableStatus`, `mutableScanning`, `mutableNavigation`, and `appIcons` for the icon map. These give the helpers one set of names. The underscore names stay the ones used inside the class.

The type changes carry the real behaviour. `resultsMap` becomes `String` to `Drawable?`. The icon loader can then store the drawable from `getApplicationIcon`, or null when the package is not found. A cached null still counts as present for `containsKey`, so a missing package is looked up only once. `_details` becomes a flow of `AppInfoDisplay`, so a selection is the app data itself. The delete helper then reads `isInstalled`, `packageName`, `filePath` and `appName` directly. In the premium check, `isProUser()` gives way to reading `premiumState.value`. The condition is otherwise the same: non-pro users with the `show_av_promotion` flag off stop scanning and navigate to the overview.

Edge cases to watch come mostly from the delete flow. An installed app goes through the uninstall dialog, and its row stays listed until the app is actually gone. A file is deleted and its row dropped at once. An exception on one item is logged and leaves that item in place. Afterwards the selection is cleared, and the list is rebuilt from what remains. Each rebuild launches another poll job, as the existing comment says, so repeated deletions start more polls. Separately, single-result removal should call `deleteFromDatabase` rather than `deleteApp`. Any other code still reading `resultsMap` as integers, or pushing `ListItem` into details, probably needs a look too.

Tests should pin down several things. Icons are cached once per package, and null is stored for a missing one. Deleting the selection removes file rows, keeps installed-app rows, and keeps any item whose deletion throws. Details end up empty afterwards. Single-result removal ignores unknown packages. For a non-pro user with the promotion flag off, an empty result list ends with scanning false and navigation to the overview.